Two branches of ClickHandler make choices that the code does not explain. Kind 2 hides the keyboard from the binding's root view. The deeplink branch passes the card id to navigateTo. Readers can't tell why these arguments were picked over the alternatives, so the reasons should be written down without changing behaviour.

In kind 2 the handler casts target to MessageInputBinding. It hides the keyboard using getRoot() and then clears focus on binding.icon. The root is probably chosen because CommentReplyDialog hands over a holder whose EditText lives in icon, and the root is the container. The binding's other LinearLayout, the divider, would be the obvious alternative, and I want a short note saying the root was picked over it. Behaviour stays as it is.

In the deeplink branch, navigateTo gets model.cardId and launchUrl. As far as I know, CounterActions only navigates through navigateTo(id, url), and ReceiptInfoWidget's shortcut seems to pass its own code and launchUrl the same way. So the card id fills the id slot, and a comment should say that. I still need to check both callers before I write this. Since the change is comments only, existing tests need no update.